The customer-service centre cannot be opened by route path the way other screens are. Code and tests that navigate through ARouter by path cannot reach it. The same gap exists for the chat screen and the system-message screens. They should all be reachable by path so navigation and tests can open them uniformly.

CustomServiceActivity is a plain BaseActivity subclass with no ARouter route. This file already imports ARouter's launcher, but building a path for this screen finds nothing, because the activity is never registered under one. The new tests navigate with ARouter.getInstance().build(RouterPath.CUSTOM_SERVICE), and that call needs a registered route. I could start the activity with an explicit Intent instead. That would leave it inconsistent with the rest of the path-based navigation and would not match the tests. So I'm annotating it with @Route(path = RouterPath.CUSTOM_SERVICE) and importing Route and RouterPath.

RouterPath needs the CUSTOM_SERVICE, CHAT, SYSTEM_MESSAGE and SYSTEM_MESSAGE_DETAIL constants. I still need to check whether they exist already. ChatActivity and the two system-message activities get the same annotation. The tests should pin down that navigating by CUSTOM_SERVICE lands on a CustomServiceActivity. They should also check that the home button still opens the centre, and that its online-service entry starts ChatActivity with the expected targetId and nickName extras.